When a title's applications are all being ended and one of them starts a signed application while it is destroyed, that late application keeps running. When it is later ended itself, its extracted jar directory under the temporary directory is not cleaned up, so signed jar contents linger on disk. When such a late-started signed application ends, its extracted directory should be deleted, just as it is for any other signed application.

In JarAuthenication, deleteExtracted looks up the extract path in s_jarReferenceCount to decide whether anyone still holds the extracted jar. The map is reset when releaseJarRefCount forgets every holder during the end-all. A signed application started after that point, from inside another xlet's destroyXlet, has its directory extracted while the map is null. When that application ends, deleteExtracted dereferences the map without checking it, so the directory is never removed. I could try to rebuild reference tracking for late starters, but all holders were dropped on purpose. The one that ends now is the only owner left, so the simplest correct rule is this: if the map is null, delete the directory outright and return. The normal reference-counted path stays as it is. I still need to check that no other caller relies on a null map meaning "skip deletion".

To cover this I want a test in AppLoadingTest. A new StarterXlet helper, a BasicXlet subclass, starts 0x1/0x4001 from destroyXlet and waits up to 900 for "start app.BasicXlet". The test signs jar 00002 with the root certificate and registers app 2 with control code 2, so it is not autostarted. It then sends command 0x01 once and asserts that the directory built from java.io.tmpdir, AppsDatabaseHelper.getAppJarCacheBase(1, 0x4001) and "00002" exists. It sends 0x01 again and asserts that the directory is gone. That pins both the late extraction and its cleanup.